The script function factory's field and local names no longer match what they hold. The map is called `mapScriptClassByScriptType`, but it stores `IFunctionMaker` instances, not classes. Each method also names the value it looks up differently: `builderOfThisType` in one, `scriptBuilder` in others. `getScriptTypes` casts the result of a typed `toArray` call to `String[]`, which adds nothing. I want names that match the `IFunctionMaker` type and a redundant cast gone. Behaviour, including error messages and lookup order, must stay exactly the same. This is part of a wider readability cleanup across the project.

The factory scans for function maker classes and skips interfaces. It instantiates each remaining class with `newInstance` and puts the instance into a `TreeMap` keyed by `getScriptType()`. Because it is a TreeMap, types come back sorted, and a later maker with the same type replaces an earlier one. The field is named `mapScriptClassByScriptType`, but its values are `IFunctionMaker` objects, not classes. Anyone reading a lookup site could reasonably expect a `Class` there. The locals make this worse: `getScriptFunction` calls the value `builderOfThisType`, while `getFileExtensionForType`, `getTemplateFileForType` and `getHelpHtmlPageForType` call it `scriptBuilder`. The interface calls these things makers, not builders.

I'll rename the field to `mapFunctionMakerByScriptType` so it follows the value-by-key pattern with the real value type. Every local that holds one lookup result becomes `maker`. I considered keeping `scriptBuilder` and only fixing the field, but then the vocabulary would still be split between "builder" and "maker". `IFunctionMaker`, its `make` method, and the interface's own parameter rename to `filePath` all use "maker" wording, so matching that is the consistent choice.

In `getScriptTypes`, `keySet()` is a `Set<String>`, and `toArray(new String[size])` already returns `String[]`. The explicit cast is noise and can go. The method still returns a fresh array each time, so callers still cannot change the registered types through it. The same kind of redundant-cast cleanup appears in `Project.getItems`, so this fits the wider pass.

I have to keep the ordering inside `getScriptFunction` exactly as it is. `getRealScriptPath(scriptPath)` runs before the null check on the maker, so a missing script is reported even when the type is unknown, and the existing comment documents that. The rename must not move the null check earlier. The "Script type ... not found" messages and the `SecurityException` / `IllegalArgumentException` wrapping stay untouched. In `getTemplateFileForType`, the template path still goes through `getRealScriptPath`, with the same logging.

The field is private, so the rename should be local to this class. I'll still check that nothing reaches it by reflection or through a serialized form. That seems unlikely for a factory populated at startup, but it costs little to confirm. Callers use the `IScriptFunctionFactory` methods, whose signatures do not change. The interface's `make(String filePath)` parameter rename has no effect on calls here, because Java parameter names are not part of the call contract.

Since nothing should change behaviourally, tests should confirm that it hasn't. With a few registered makers, `getScriptTypes` should return them in alphabetical order. `getScriptFunction` with an unknown type but a resolvable path should throw `ScriptNotFoundException` with the "Script type X not found" message. An unknown path should still fail during path resolution. The extension, template and help lookups should return the maker's values for a known type and throw for an unknown one. Changing the returned type array must not affect a second call to `getScriptTypes`.